The code that compares two AccountAccessResponse objects and turns their binders into accessors reads AccountAccessorStub.code into locals that are never used. This clutters the comparison and ties the class to that stub field for no reason. The comparison should behave exactly as it does now.

When both responses carry accessor binders, the comparison turns each binder into an AccountAccessor. It queries the local interface for "com.google.android.gms.common.internal.IAccountAccessor" and uses it if it is an AccountAccessor. Otherwise it wraps the binder in an AccountAccessorProxy. Before each query, in both the else branch for `binder` and the if branch for `otherBinder`, it assigns AccountAccessorStub.code to a local `int code` that nothing reads. I will delete both assignments and leave the lookup-or-proxy logic alone. I am not adding a shared helper: the two branches are short, and I want only the dead reads gone.

One side effect needs a check. Reading a static field can trigger class initialization of AccountAccessorStub. I need to confirm that nothing relies on that initializer running at this point. The related changes elsewhere probably also touch that field, so I have to make sure no other place still reads it. A test should confirm that the comparison gives the same result in three cases: binders with a local AccountAccessor, binders that fall back to the proxy, and a null binder on either side.